Choosing a theme in Settings currently has no visible effect: the home screen and the other toolbar screens, such as the face camera's settings, keep the default colours no matter what is picked. The choice should carry through, so that after picking a theme (for example red), every screen opened afterwards shows its toolbar in that theme's colour. Users pick a theme expecting the app to look different, and a setting that silently does nothing seems broken. The settings screen test should also confirm that this works.

The settings screen already has a theme preference under ThemeSetting.KEY on its first tab. Nothing that builds a screen reads it, though. HomeActivity calls setContentView(R.layout.activity_home) straight after its injection. BackNavigableActivity.setContentView inflates the layout and then wires R.id.toolbar as the action bar. Neither calls setTheme, so every toolbar is inflated against the manifest theme and the stored choice is ignored.

The theme has to be in place before the layout is inflated, because the toolbar probably takes its background from a theme attribute when it is created. The simplest fix is to read the default SharedPreferences, turn the stored value into a style resource, and call setTheme just before inflation. Putting that call at the top of BackNavigableActivity.setContentView covers every screen that extends it, CameraSettingsActivity included, with one edit instead of changes to each onCreate. HomeActivity extends AppCompatActivity directly, so it needs its own call right before its setContentView. Screens that are already open will not recolour. The requirement only covers screens opened after the pick, so I am not recreating live activities. I still need to check that the layouts' toolbar background resolves from the theme rather than from a fixed colour.

In SettingsScreenTest I will click the theme preference on tab 0 and pick the second entry, which is red. Then I will open a fresh HomeActivity and assert that its toolbar's ColorDrawable is 0xFFC62828. Later in the same flow, when CameraSettingsActivity opens, I will assert the same colour on its toolbar. That covers both paths: the direct HomeActivity call and the shared BackNavigableActivity one.